Robolectric tests have no simple way to let time pass on the main thread so that view animations actually advance. A test of the title screen needs to check that the Play button's bounce animation is replaced after a couple of seconds, as happens on a phone.

The shared test helper Host currently pauses ShadowChoreographer in setUp and looks up MediaPlayer instances by data source. It offers nothing for advancing time. The new MainActivityTest starts MainActivity, reads the animation on main_ImgBtn_Play, waits 2500 ms, and expects a different Animation object. I could call idleFor once with the whole duration. However, with the choreographer paused, one big jump probably does not run the per-frame callbacks that view animations need, so the animation would not move the way it does on a device. Stepping the main looper forward 16 ms at a time, roughly one frame, is the safer approach.

The loop runs for step from 0 while step <= millis, adding 16 each time, so it always idles at least the requested time and sometimes one frame more. Tests should choose durations with margin rather than rely on exact timing. I am also importing shadowOf statically, so player() can use the short form too.